The game detail fragment has collected a lot of noise that makes it hard to read and change. Some local names tell you nothing (task2, SP, like, fliAdapter, num). It still uses old cast-style view lookups and redundant wrapping parentheses. There is an unused log string, and it qualifies this where it isn't needed. The complaint screen's extras use bare string keys. The base fragment's load-state field is called host, which reads like the Fragment's own host. I want this cleaned up with no change to what users see or do, so later fixes are easier to review.

The fragment works today, but its readability has drifted. The download branch builds a DownTaskBean called task2 even though there is no first task nearby. The preferences handle is SP, an uppercase local that looks like a constant. The like-list adapter is called like and the welfare adapter fliAdapter. The join-count string is num, though it is the full "已有…人加入" text and not a number. None of these names say what the value is, so I'll rename them to newTask, prefs, likeAdapter, welfareAdapter and joinedText. The setLikeList parameter becomes games, since it is a list, and I'll update its KDoc @param to match.

Several view lookups use the form (requireView().findViewById(R.id.x) as TextView). The visibility block for linear_gui_02, conGL and line2_01 is wrapped in extra parentheses and casts to View. The typed findViewById<T> form says the same thing with no cast. ViewUtils.setVisible probably takes a View, so the type argument can be inferred there. I need to confirm that inference works for each of those three calls. In the GAMETASK observer, a log string is built on every event that carries this game's task and is never used, so I'll drop it. Where this@GameDetailFragemnt sits inside plain lambdas or directly in method bodies, bare this and context already point to the fragment. I still need to check that CommonUtils.openGame and openImages accept the fragment type as they do now. I also need to check that no listener lambda has a receiver that would change what this means.

The complaint click passes "gameName" and "gameId" as literals. ComplaintSuggestActivity reads them on the other side, and the two can drift apart. I'd rather refer to keys that the activity itself owns. That means the activity needs GAME_NAME and GAME_ID constants whose values are exactly the current strings, so the extras still resolve. That part still needs a look on the activity side.

The shared base fragment names its LoadService field host. Next to Fragment's own notion of a host, that is easy to misread, so it becomes loadService. The registration in onCreateView and the returned loadLayout follow the rename. In this file, the toast on code 0 and the delayed refresh after bindGameInfo move to the new name, and I'll update the comment about the 300 ms delay to match. Other subclasses of the base fragment will probably reference host too, so I have to search the project and update them all, or the build breaks.

For the coupon and gift counts, the code assigns "${gameInfo.couponNum}" and "${gameInfo.lbNum}". If those fields are already Strings, the template only adds noise, so I'll assign them directly. This is the one place where behaviour could shift. If either field is a nullable String, the template gives the text "null" while direct assignment leaves the view empty. If it is a number, direct assignment won't compile or would be taken as a resource id. I need to check the field types before settling on this. The branch runs only when the surrounding check has already decided to show the count, so a null there is probably unexpected anyway.

Apart from that, nothing in the logic moves. The prefs key stays "shequid" with the "default_value" fallback. The empty-list early return in setLikeList stays as it is, and so does the rebuild of the welfare adapter on each call. Testing is mostly compile-level. Opening the complaint screen should still show the game name and id. The coupon and gift badges should show the same text as before. Error toasts and the delayed refresh should still fire through the renamed field.